The one-tap login callback names its boolean flag inconsistently. It is `hasSetNick` in the launcher, `isLogin` in the login-way screen, and `loginSuccess` in the interface. In every case it actually says whether the user has any children, and that decides between the main screen and child registration. Several view and data-source methods are also named after things they do not do. All of these should be renamed to say what they mean, so readers stop misreading the routing and tracking logic.

In the launcher, `OneTapHelper.dealAuthenticationResult` calls back with a user and a boolean. When it is true we start `MainActivity`, and when it is false we call `goToRegisterPage(user)`. The parameter is called `hasSetNick` here, while the interface's own doc says "whether login succeeded". Both mislead, because the flag really means the user has children. I am renaming the parameter to `hasChildren` here, in `LoginWayActivity`, and in `OneTapLoginResultCallBack`. I am also correcting the interface doc. The branch logic stays the same. While I am here, I am replacing the bare `27` in the PBAT00/PBAM00 check with `Build.VERSION_CODES.O_MR1`, which is the same value and reads clearer.

The same mismatch appears elsewhere. `showWechatLogin` actually goes home, `showFields` tracks an event, and `setEnabled` saves the login way. Those get names that match their bodies, which means every implementer and caller of `LoginWayContract` and `VerifyCodeContract` has to follow. The remaining callers of the renamed methods probably still need a look. This is a pure rename, so behaviour should not change. Tests should still show that a true flag routes to the main screen and a false flag routes to registration, that the tracked values are unchanged, and that the stored "WeChat"/"Phone_Num" strings are unchanged.